The download connection wrapper refers to the HTTP client library through unclear single-letter names: the package `e` with types `x`, `a0`, `c0` and `d0`, and calls such as `X()`, `U()`, `T()` and `v()`. Nobody can read what it does, and it probably will not build against the regular okhttp3 artifact. The surrounding networking code is being moved to the named okhttp3 and retrofit2 API. This class should follow, using the public OkHttp type and method names. Its behaviour should not change: redirect detection, header reporting, response code and body access, and execution.

The class adapts an OkHttp client to the downloader's connection interfaces, `a_2` and `a_2.a_3`. It holds a client, a request builder, the last built request and the response. `execute()` builds the request, keeps it, and runs it synchronously. `c()` reports the headers of the sent request, or of a throwaway build from the builder if nothing has run yet. `d()`, `g()` and `e()` read from the response. `b()` returns the body stream. `a()` returns the final request URL when there was a prior response, the final response is successful, and `h_2.a` accepts the prior response's code. All of this is written against types and methods whose names say nothing: `x`, `a0`, `c0`, `d0`, `X()`, `U()`, `Z()`, `T()`, `v()`.

Other networking classes, such as the API creator, the auth refresher and the header interceptor, are being moved to `okhttp3.OkHttpClient`, `Request`, `Response` and `Interceptor`. This class shares its client type with them, so it has to use the same names or it stops type-checking against them. The task is a rename of each API use to its public OkHttp meaning, and nothing more.

The mapping follows from how each call is used. `x` is the client, `a0` is `Request`, `a0.a_2` is `Request.Builder`, `c0` is `Response`, and `d0` is `ResponseBody`, whose `byteStream()` was already named. `X()` is the prior response, `U()` is `isSuccessful()`, `f()` is `code()`, `Z()` is `request()`, `b()` on a response is `body()`, `T()` and `d()` are `headers()`, and `v(name)` is `header(name)`. On the builder, `b()` is `build()`, `a(name, value)` is `addHeader` and `j(a, b)` is `method`. On the client, `a(request)` is `newCall`.

I only rename where I am confident of the meaning. `o(url)`, `j()` on the request, `i()` on headers and the `d()` left after `build()` in `c()` still need a look in a later pass. `h()` passes its `url` argument as the first parameter of `method()`. That is the existing call shape, and whether it is right deserves its own check, separate from this rename. I also keep the class's own names: the interface methods `a()` through `h()` stay as the downloader calls them.

Beyond the imports and the field types, both package-private constructors change their parameter types. The `ConnectionFactory` keeps a volatile lazily built client, so its field type changes too. Its creation code, which probably goes through `HttpClientFactory`, needs checking for the builder type it returns. Any caller that builds a `DownloadConnection` with an explicit builder has to pass a `Request.Builder`.

A test should pin down the behaviour that must not move. `b()` and `e()` throw `IOException` before `execute()`. `d()` and `g()` return null before `execute()`. `c()` returns builder headers before execution and the sent request's headers after it, even if the builder changes later. `f()` headers appear on the sent request. `a()` returns the final URL only when there is a prior response, the final response succeeds, and `h_2.a` accepts the prior code; otherwise it returns null.